The confirm-purchase screen for buying credits is wired to the wrong view binding. It uses the binding type from the new-password screen, which is misleading and fragile, even though the views it holds line up with the layout. The screen also builds the card payment request with field names that do not match what the payment data model and the backend expect, so ticket, token, global id, password, credit token and dynamic security code are probably not sent correctly. The screen should use its own binding and send a payment request that matches the current contract.

Right now ConfirmBuyCreditsActivity declares `binding` as NewPasswordBinding and fills it by hand from looked-up child views. Those are the buy button, content layout, two card views, back button, card brand, progress bar and eight text views. That set clearly belongs to the confirm-buy-credits layout, not a password screen. The same constructor shape should carry over to a binding named for this screen, ConfirmBuyCreditsBinding. The views passed in and their order stay the same. Only the type and import change. I still need to check that ConfirmBuyCreditsBinding exists with matching properties and that nothing else in the file depends on NewPasswordBinding.

The second problem is the PaymentCardData construction. Besides cardToken and value, its named arguments are ticketNumber, authToken, email, password, uuid and cvv, which look like an older shape of the model. The values stay as they are: the ticket string, the user token falling back to the access token when userToken is empty, the user's globalId or "", the password, and the cvv. Those values move to ticket, userToken, globalid, userPassword and securityCodeDynamic. There is one real semantic change: the tag identifier becomes valueTag.creditToken instead of valueTag.uuid. So the value tag type has to expose creditToken, and it should default to "" when null, the same way uuid did.

Other files have to agree. That means the PaymentCardData fields, the value tag model, and the binding class. The odd casing of `globalid` is unclear, so I need to confirm it matches the model exactly. A test should check that the request built from a known card, value, ticket, tag and preferences carries each value in the right field. It should cover the access-token fallback when userToken is empty and the empty defaults for globalid and creditToken when those are null.